When the converter is missing, or when the tag text or attribute cannot be found in it, an attribute problem is always reported as an error, whatever severity the caller passed. Warnings and infos get promoted to errors, which misleads users. The fallback should keep the requested severity.

Today reportAttributeProblem takes a severity, but it only honours it when the attribute is actually located in the tag text. In two fallback paths it calls reportError on the whole item instead. The first is when converter is null. The second is when tagText is null or nameIdx is negative. That is why the doc comment says the item is marked as an error "whatever the severity". So a caller asking for a warning gets an error just because the source could not be scanned.

The fix is to route both fallbacks through report(severity, msg, item, item). That keeps the same item-wide span and only changes the severity, and I update the comment to match. Rewriting the fallback logic more broadly isn't needed. When the attribute is found, the existing path already filters on severity, and I leave it unchanged. I still need to check how report treats info or ignore severities. The fallback might now emit nothing or a lower marker, which is the intended behaviour. A test should call the method with a null converter and a warning severity and expect a warning, not an error, on the item. It should do the same with an attribute name absent from the tag text.